Every server call in the card-agent group pricing screen, and in many other activities and adapters, passes a bare `1` as the first argument of `serverClient.AnServerData`. A reader cannot tell what that number means without opening the client and Volley's sources. It also invites mistakes: someone copying a call could change the digit and get a different HTTP method without noticing. The wanted outcome is that each call site states plainly that it sends a POST. Behaviour, endpoints and payloads stay exactly as they are today.

In this activity there are six network calls, for the endpoints suffixed UWCTGP, IWCTGP, DWCTGP, GACTDI, GCGI and GWCTGPD. Each one builds a JSON object with fields such as `amount`, `cardType`, `code`, `groupID` and `userInfo`. It appends the suffix to `AnApp.anwar` and calls `serverClient.AnServerData(1, adr, j, callback)`. The first parameter is presumably handed on to a Volley request as its method. In Volley's `Request.Method`, the value 1 is POST. So the literal already means POST, but only to someone who knows that mapping.

The fix is to name the method: `Request.Method.POST` instead of `1`, with `com.android.volley.Request` imported at the top of the file. The constant is Volley's own, so the compiled value is the same and nothing changes on the wire. I could add a project-level constant or an overload of `AnServerData` without the method argument. But a new constant would just repeat Volley's. An overload would hide the method entirely and mean changing the client's signature across the codebase. Using the library constant directly is the smallest change that makes each call self-describing.

One thing to confirm is the parameter type of `AnServerData`. If it takes an `int`, `Request.Method.POST` fits directly. If it were some other type, the call would not compile, so I should still check the signature. I also need to check that no other class named `Request` is already imported in these files. That would clash with the new import. In this file the package imports are Android and Volley-callback related, but the full import block still needs a look. The import is placed first, above the `android.app` imports. It is out of alphabetical order, but import order does not affect compilation.

The same `1` appears in many other files that call `AnServerData`. These include the customer balance, connect-new, count-available, simple-tie-account, activate-user, card balance and card balance details activities, the competition question info activity, and the mobile offers adapter. Each of those gets the same replacement and import, so the convention is consistent everywhere. I should search the project for any remaining `AnServerData(1` to make sure none is missed, including in files outside the main package such as `MobilePayment`.

Behaviour should stay identical, so a test mainly needs to pin down that the method value reaching the request is still POST. A unit test around `serverClient` can record the method argument for one of these calls and assert that it equals `Request.Method.POST`, which is 1. Beyond that, a compile check and a quick manual pass through the pricing screen's update, insert, delete and load flows would confirm nothing regressed.